The salon price book screen no longer compiles. It builds its category tabs with getter-style extension functions on the price book entries, such as getFemaleHairdressersServiceList(), and it passes price and isDiscount to ProductPrice. Both the data layer and the shared product UI component have renamed these. The screen has to work against the current APIs again, with the same behaviour as before. Each category with at least one service still gets a tab, and a discounted entry still shows its price highlighted.

The price book composable pairs each tab label (woman, men, cosmetic, barber) with that category's list of entries, then filters out pairs whose list is empty so that only populated categories get a tab. Today it gets those lists by calling get…ServiceList() functions imported from the salon details domain package. The data module now exposes them as extension properties named femaleHairdressersServiceList, maleHairdressersServiceList, cosmeticServiceList and barberServiceList, and the old function imports no longer resolve. I will switch the four imports and the call sites to property access. The label-to-list pairing and the isNotEmpty filter stay exactly as they are. Keeping the order of the pairs matters, because selectedIndex refers to positions in the filtered list.

In SalonPriceBookItem, ProductPrice now takes value instead of price, and shouldUseProminentColor instead of isDiscount. I will keep the same expressions: entry.priceDouble for the value, and entry.originalPriceDouble != null for the flag. The highlight should then still apply only when an original price exists. The new name describes what the component does with the flag rather than why the caller sets it, and that is fine here. I am not adding a wrapper or a compatibility shim. The other screens are moving to the renamed design-system parameters in the same way.

Other callers of the old getters or of ProductPrice's old parameters probably exist elsewhere and still need a look. A test can check two things. First, with entries in only some categories, only those tabs appear, in woman, men, cosmetic, barber order. Second, an entry with originalPriceDouble set renders with the prominent color, and one without it does not.